The AI detector screen needs to check whether the app holds a given runtime permission. Today the shared prefs store can only answer for the camera permission. It should answer for any Android permission string, and camera checks should keep working exactly as before.

Right now SharedPrefsStore.hasCameraPermission asks the application context, via CommonApplication.getAppContext(), to run checkSelfPermission for android.Manifest.permission.CAMERA. It compares the result with PERMISSION_GRANTED. The logic is tied to that one constant. The AI detector activity now imports SharedPrefsStore as PermissionUtils and takes the camera constant under the alias CameraPermission. That suggests it wants to pass a permission string in rather than call a camera-only method.

I'll move the body into a general hasPermission(permission: String) that does the same check for whatever string it gets. hasCameraPermission will become a one-line call to it with CAMERA, so existing callers keep their exact behaviour. I prefer this over copying the context lookup for every new permission, because the grant check then lives in one place. The activity's calls still need a look to confirm they match this signature. A test should pin down that hasPermission(CAMERA) and hasCameraPermission agree, and that both report granted and denied states correctly.